The settings test for the visual options only checks that a page transformer is installed on the user screen's pager after the animation choices are made. It does not check that the other visual switches, low mode and the image transition toggle, actually change what the screens do. It also assumes the shared preference store starts empty, which breaks if an earlier test leaves values behind. I want the test to start and finish with an empty store. It should also confirm that turning on low mode hides the user screen's top decoration and that turning off image transitions opens the image viewer without transition options.

Right now the last test in SettingActivityTest walks through the page and banner animation radios and checks that each choice lands in the store under keys like `pref_banner_anim`. It then clicks the fade option and opens a `UserInfoActivity` with a userid extra. From there it only asserts that the pager's `mPageTransformer` is non-null and a `PooledTransformer`. The store is `PreferenceWriter.prefs`, one instance for the whole run, and `clearPrefs` runs only `@After`. So the first test in the class relies on nothing else having written to it, and I want that guaranteed too. Annotating the same method with both `@Before` and `@After` covers it without a second method, and I'll reword its comment to say so.

The larger gap is that the vision screen exposes more than animation radios. There are `pref_low_mode` and `pref_image_transition`, and nothing proves that flipping them reaches the screens that read them. I'll click both on the same `VisionSettingActivity` right after `radio_fade`. Since image transition is probably on by default, one click should turn it off, and the same goes for low mode. Then I check their effects on the one `UserInfoActivity` I already build. The rename to animationChoicesAreStoredAndTheScreensFollowTheVisualSettings reflects that wider scope.

For low mode, the visible effect I can pin down is the `top_decor_background` view being `GONE`. That view may be inflated or hidden after setup, perhaps once data loads, so I won't assert it right away. I'll wrap it in `idleUntil` from the test base, checking both that the view exists and that its visibility is `GONE`. For the image transition, I'll call `AppUtils.openImageViewer` with the pager as the source view, a single "a.png" entry at index 0, and the activity. Then I read the next started activity through `shadowOf(user).getNextStartedActivityForResult()`. Its `options` should be null, meaning no shared-element bundle was passed. Going through `ForResult` assumes the viewer is launched with startActivityForResult. If it isn't, that call returns null and the test fails with a null pointer, so I still need to check that in `AppUtils`. The list needs to be an `ArrayList`, which is why I wrap `Arrays.asList` in `new ArrayList<>`.

Import-wise, `assertNotNull` goes since the instanceof check already rules out null. I'll add `assertNull`, `shadowOf`, `View`, `Before`, `ArrayList`, `Arrays` and `AppUtils`. The transformer assertion stays but collapses to one line. Because these are product behaviours, a failure here would point at the settings not reaching the screen rather than at the test.